The coupon presenter still imports PresenterView from the old view package and reports results through onDataSuccess and onDataFailed. The rest of the presenter layer is moving to the view contract under contract.PresenterView, with its onRequestSuccess and onRequestFailed callbacks. CouponPresenter should report coupon list and coupon detail results through that contract. Otherwise this file is left on the old interface, and it stays out of step with the other presenters.

CouponPresenter has two requests, one for the coupon list and one for coupon detail. Each reports back to the view with a key string, "api/shop_coupon/getList" or "api/shop_coupon/detail". On a response with code 1 it calls onDataSuccess with bean.data. Any other code goes to onDataFailed, wrapping bean.msg in an XBaseFailedBean that carries the same key. A transport error from onError goes to onDataFailed under that key as well. In the detail request, a null bean returns early and the view hears nothing. The view type comes from view.PresenterView.

Other presenters, such as ProfilePresenter, SpecialPresenter, UserOnlineStatusPresenter and PersonalAchievementPresenter, now import contract.PresenterView and call onRequestSuccess and onRequestFailed. This class has to follow. I could keep an adapter on the old names, but the other presenters simply rename their calls, so doing the same here keeps one callback vocabulary. So I switch the import and rename the six call sites. The keys, the payloads, the code-1 check and the null guard stay exactly as they are. Views that switch on the key should then see no difference beyond the method name.

There are still things to check. Any view that hosts this presenter has to implement the renamed contract methods. The old view.PresenterView probably has to stay around until nothing imports it. A test should pin down that the list and detail requests deliver bean.data through onRequestSuccess with their keys. It should also show that a non-1 code and onError both reach onRequestFailed with the matching key and message.